When a node's alarm resync is running and a notification arrives, the notification can reach the listeners twice. It is forwarded straight away and then forwarded again when the resync ends and the parked notifications are replayed. This is most visible for notifications that carry no NE sequence number, because nothing catches the repeat. Operators then see duplicate alarms. A notification that arrives during a soft or hard resync should be delivered exactly once, after the resync finishes. A regression test should show that a slow resync no longer doubles such a notification.

In `TrapSyncImpl.processNotifications`, if `softResyncInProgress` or `hardResyncInProgress` is set, the incoming batch is appended to `outstanding` so it can be replayed once the resync ends. Execution then falls through and the same batch is also processed normally. The existing comment says as much: the replay is supposed to be filtered by `checkSeq`. That only works if the notification has a sequence number that `checkSeq` can reject as already seen. A notification with no NE sequence number skips the check, so it is sent once on arrival and once again on replay.

The simplest fix is to return right after `outstanding.addAll(notifs)` while a resync is active. The batch then waits in `outstanding` and is processed only by the replay. I keep the self-append guard. The resync methods replay `outstanding` through this same method while their flag is still set, so `outstanding == notifs` must still fall through and be processed. Returning in that case would drop the replayed notifications. I considered an alternative: skip the buffering and rely on `checkSeq` to drop repeats. That fails because unsequenced notifications cannot be deduplicated that way. Deferring also gives more sensible ordering relative to the resync result. I update the comments to match the new behaviour.

There is a cost. Notifications arriving mid-resync are delayed until the resync completes, so the replay path must always run, including when the resync fails or is interrupted. I should check that the resync methods replay `outstanding` on every exit path. `processNotifications` holds the instance lock and the `outstanding` lock while buffering. Still, I need to look at whether the resync thread holds the instance monitor while it talks to a slow node. If it does, `processNotification` would block during the resync instead of buffering.

The test builds a `TrapSyncImpl` whose `ExampleNodeTrapRefetch.getLastSequenceNumber` blocks on a latch. That keeps `softResync` in progress on another thread. While it is blocked, the test feeds in one alarm without an NE sequence number, releases the latch, joins the thread, shuts down, and asserts that `notifs.queue` holds exactly one notification.